The presenters, mappers and controllers in the Android presentation layer, FoldersRootPresenter among them, cannot be created by the dependency injection graph. Every consumer has to build them by hand and pass their collaborators in explicitly. I want Dagger to construct them directly, so that wiring stays in one place and does not drift.

FoldersRootPresenter has a plain primary constructor that takes a GetRootFolders interactor and a FolderModelMapper. Dagger has no constructor it can use, so the class can only be built by hand or through a provider method. The same holds for its sibling presenters. It also holds for FolderModelMapper, which has an empty constructor and no annotation. The cleanest fix is to annotate the constructor with javax.inject.Inject. The annotation stays local to the class, and it lets Dagger resolve the whole chain, interactor plus mapper, without a provides method per presenter. I keep FoldersRootPresenter unscoped. It holds per-view state such as rootView and the last sort criteria, so a shared instance would leak views between screens.

For this to resolve, FolderModelMapper also needs an injectable constructor. GetRootFolders must be bindable too, and I still need to check that. Provider methods that build these presenters by hand probably become redundant and need removing, or Dagger reports duplicate bindings. A test should pin down that the component compiles and hands out a working FoldersRootPresenter.